The address list steps in the shop test read the list's on-screen rows directly and wait for exactly two children to appear. Each address row is taller than half the screen, so the second row may not be laid out at all, or it may sit below the visible area. That makes the test fail, or pass by luck, depending on screen size. I want the test to reliably select, edit and delete a given address by its position in the list, whatever the screen height. I also want the edit button check to fail when the button is not shown, instead of being quietly ignored.

Today, each of the three address-list visits in the test finds the `edit_address_lv` ListView and waits for `getChildCount() == 2`. It then uses `getChildAt(1)` or `getChildAt(0)` as if child index meant adapter position. A ListView only creates child views for rows inside its visible area. With rows taller than half the screen, the child count probably never reaches 2, or the second child is cut off. Even when it does reach 2, child index only equals adapter position while the list is scrolled to the top. There is a second weakness. After clicking `rd_select`, the test calls `waitFor` on the edit button becoming visible but throws away the result, so that step checks nothing.

The cause is that the test mixes up what the adapter holds with what is on screen. I want to wait on the data instead. The check is that `rows.getAdapter()` is non-null and its `getCount()` is 2. Then I bring the wanted position on screen with `setSelection(position)`. After that I wait until the ListView has a child for it, which is true once `getChildCount()` is greater than `position - getFirstVisiblePosition()`. I return that child. Subtracting `getFirstVisiblePosition()` matters: once the list has scrolled, the second address will likely be child 0, not child 1. This logic repeats three times, so I'll put it in one private helper next to the other test helpers, taking the activity and the position.

I could instead pick `getChildAt(getChildCount() - 1)` or scroll by pixels. But that ties the test to screen height again, and selecting by adapter position says what I mean. I also thought about keeping the child-count wait with a smaller number, but that would still depend on layout. I'll add a short comment at the first use saying why the row has to be scrolled into view.

After the radio button is clicked, the adapter may redraw and rebuild its rows. So I fetch the row again through the helper before reading `btn_edit`, rather than keeping the old view. In the second visit the list is launched fresh and the radio click comes first again. Each call to the helper calls `setSelection` again and waits again, so views that have been reused or rebuilt are handled. For the delete step, position 0 goes through the same path. There `setSelection(0)` is harmless and the offset is simply 0.

The test should now state as a hard check that `btn_edit` is `View.VISIBLE` right after `rd_select` is clicked on row 1. This replaces the wait whose result was dropped. That check relies on the click updating the row at once. If it turns out to be asynchronous, I'll need to bring back a wait, this time asserted. The rest stays as it is: the extras passed back to the payment screen, the "Edit Address" header and field values, the edited address text, and the "Address Removed Successfully" toast together with the list finishing.